When a time slot is preselected in the daily time slot selection view, the list scrolls to the wrong place. The index it scrolls to counts only rows across every group. The list itself also has a leading header item, a sticky header per group, and fallback tiles in place of the rows for groups that are not selected. The initial scroll should land on the row that holds the preselected slot, so the user sees their current choice.

Right now the LaunchedEffect flattens the rows of every group in timeSlotGroupsState and takes indexOfFirst over the row whose cells contain selectedTimeSlot. That index only matches the LazyColumn if the list were nothing but rows. The column starts with a header item, and each group it shows adds a sticky header. A group whose productId is not the selected product's id does not render its rows. When showFallback is on and that group's product has a fallbackProductId and airTimeDetails.productTargetDetails, it renders a header plus a tile instead. So the computed index drifts by a few items per group and can even point into the wrong group.

I mean to walk the groups in the same order the LazyColumn emits items. I start the counter at 1 for the leading header. For the selected product's group, the match lands at the counter plus 1 for its sticky header plus rowIndex. If there is no match, I add 1 plus the number of rows. For a fallback group I add 2, and any other group adds nothing. I look up the product with allProducts by id to check the fallback conditions. The check has to mirror the LazyColumn's own item conditions exactly, so it needs a careful look against that code. Any divergence reintroduces the drift. When nothing matches, or before the groups are built, the index stays -1 and nothing scrolls, as before. A test should preselect a slot in a later group, with fallback groups ahead of it, and assert the scroll index equals that row's actual item position.